Many Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies differ in retry count and sleep interval. The tests should share one implementation so the waiting behaves the same everywhere and lives in one place.

Today MatchSheetTest has a private idleUntil. It loops up to 200 times, idles the main looper through shadowOf, stops when the condition is true, and otherwise sleeps 20 ms. The other test classes repeat this with different numbers: 100, 200, 300, 400 or 600 iterations, with 25 or 50 ms sleeps. OpenMeasurementTest instead uses a 10-second wall-clock deadline with idleFor. This drift is the problem. Each copy can time out differently, and a fix made to one copy does not reach the others.

I plan to delete each private copy and import idleUntil from start.FromStart, so every call site resolves to that one function with no other edits. Its signature must match what the call sites already pass, a () -> Boolean lambda. It should also allow a budget at least as long as the longest local copy, so tests that used 600 × 50 ms do not start failing. I still need to check how FromStart implements it.

After the copies are gone, the Looper and shadowOf imports may be unused in some files, and I need to check each one. Running these suites will confirm that no test depended on a shorter or longer wait than the shared helper gives.